The boolean parameter of convertBase is misleadingly named "signed". It actually picks between 32-bit conversion (with fallback to 64-bit) and forced 64-bit conversion. Readers and callers misunderstand what passing true or false does, so the parameter name and its comments should state the bit width plainly.

Today convertBase takes a Boolean called signed. When it is false, the code tries 32-bit int/float first and falls back to 64-bit long/double. When it is true, every value is converted at 64 bits, so "-1" in hex becomes sixteen F characters. Negatives come out in two's complement either way, as the test asserting thirty-two 1s for "-1" at radix 2 with false shows. So the flag is about width, not signedness. Renaming it to x64 says what it does. I keep the Boolean type and the unboxing, which still requires a non-null argument, and update the two comments that mention it. Nothing else changes behaviour.

The same vague naming shows up elsewhere. In MainActivity, setOperatorLabels takes isHex, but it is true for octal and binary too, so I rename it to bitwise and fix its doc comment. The test name convertBaseSignedAndUnsigned should become convertBase32And64Bit. Its assertions already pin the 32-bit and 64-bit outputs, including "4294967296" at radix 16 with the flag false, which covers the fallback path.